In the search keyboard, choosing a vowel sign after க்ஷ gives the wrong text. The search field ends up with an extra க் before the ஷ instead of the single cluster plus the sign. Typing க்ஷ followed by a vowel sign should produce exactly that syllable, and the sign keys should still show the full syllable as their label. Search words containing க்ஷ cannot be typed correctly today.

When a consonant key is tapped, the sign keys are rewritten to consonant-plus-sign codes. `setKey` labels each one with `letterFor`, which for these codes returns `CONSONANTS[n / 100] + SIGNS[n % 100]`. That same string is what gets typed, and it replaces only the last character already in the field. For one-character consonants this works. க்ஷ, however, is several characters ending in ஷ. Replacing just that final ஷ with the whole cluster plus sign leaves the earlier க் in place and adds a second one. The fix is for `letterFor` to return only the consonant's last character plus the sign, so the க் already typed is kept.

That string is no longer right for a label, so the label and the typed text have to come apart. I'm dropping `setKey`. The consonant branch sets the code and labels the key with `CONSONANTS[c] + SIGNS[v]` directly. `refreshKeyboard` keeps labelling the plain vowel keys through `letterFor`, and that path doesn't change. A test should tap க்ஷ and then a sign key, and check two things: the field holds the cluster with the sign and no repeated க், and the labels still show the full syllable. A single-character consonant should be checked the same way to show nothing else moved.